The rx binding calls in EventCardFragment are written in an older style: fragment-level helpers that take the stream and its target as two arguments (bindEvent, bindSource, subscribeTarget, subscribeSource). Other fragments use receiver-first extension calls, and those fragments are being moved to the same form. This screen should follow suit so that every binding reads as "stream binds to target". Behaviour must not change. Each click stream must still feed the same view model relay, each subject must still drive the same listener, and the gift-amount update and variant-picker dialog must work as before.

Right now observeViewModel in EventCardFragment wires things through helpers that take the source first and the target second. bindEvent connects adapter click relays (media, video, venue, event, gift amount, gift variant, partner) to view model relays. bindSource connects the video URL, common info and venue subjects to their listeners. subscribeTarget and subscribeSource attach lambdas. One updates a content block by blockId; the other opens ImpressionsSheet with the promo code and the block's currentOrderCount. The comments stress that the pairings matter: swapping giftAmountClicks and giftAmountVariantClicks would swap increment and decrement.

Other fragments in this refactor use receiver-style calls: bindTrigger for streams into relays, bindObservable for subjects into observers, bindStateFn in place of subscribeTarget, and bindObservableFn in place of subscribeSource. I'll rewrite each call that way and keep the receiver and argument exactly as they are now, so no pairing moves. I'm not going to mix the styles or invent new wrappers. The point is one convention across fragments. Those extensions probably live on the base fragment, which would tie them to the same lifecycle disposal. I should check this, because a plain subscribe would leak.

The subtle case is the lambda pairs. subscribeTarget becomes bindStateFn and subscribeSource becomes bindObservableFn. If the state and event semantics differ, for example replay of the last value, then getting these crossed would reopen the picker dialog on resubscribe or drop a block update. I'll also check whether the old helpers still have callers elsewhere before anything is removed. A test should fire each adapter click and assert that the matching view model relay receives it, with increment and decrement checked separately. It should also emit on giftAmountSubject and giftInfoSubject and confirm one block update and one dialog, with no replay after re-attach.